The audio ad is never ready to play right after it is fetched. The player is prepared before the fetched ad has been saved to the cache, so a playAudioAd call can find nothing prepared. Preparation should happen only once the cached audio ad exists, so playback can start without delay.

In the cacheAd flow, once an ad is fetched and parsed, the code logs "ad fetched". For the "audio" type it then calls manageAudioAd(false, true) while still inside the try block. cc.saveAd(info) comes later, in the section that runs even after a parse error. So manageAudioAd runs before the ad is in the cache. It probably reads the cached audio, which here is either missing or stale, and so the MediaPlayer ends up unprepared or pointed at the wrong source. The fix is to move the audio call so it comes directly after cc.saveAd(info), next to the existing native-listener notification. That way it runs after saving, like the other post-save hooks.

One edge case: the post-save section also runs after a parse failure, when the type is put in excludedAdTypes. Whether manageAudioAd copes with an incomplete ad there still needs a look. A test should cache an audio ad, then wait for exactly one MediaPlayer to reach PREPARED. It should then check that playAudioAd reports adViewed for the first ad, clears the cached audio, fires completion once the media finishes, and fetches the next audio ad.